ObjectKey currently implements an interface with unclear, single-letter names. That makes it hard to read and to pass to Glide wherever a cache key is expected. It should implement Glide's own Key contract so it works directly as a Glide disk-cache key.

Right now ObjectKey implements an interface named `m` from `c.b.a.l`. It overrides a method `b(MessageDigest)` that feeds the wrapped object's `toString()` bytes, encoded with the charset constant `m.a`, into the digest. The names hide intent: nothing says that `b` builds the disk cache key or that `m.a` is the key charset. I'm switching to `com.bumptech.glide.load.Key`, with `updateDiskCacheKey` and `Key.CHARSET`. That gives the same behaviour under names Glide itself calls, instead of keeping a parallel interface alive.

Other places that refer to `m` or call `b` on keys probably need the same renaming. I still need to check which files those are. The `equals` and `hashCode` overrides that follow should stay as they are. A test should hash a known object with `updateDiskCacheKey`. It should check that the digest matches one built from `toString().getBytes(Key.CHARSET)`. It should also check that two equal objects give equal keys and equal digests.